The JSON parser that reads the server's replies for syncing all contacts and for SMS invites still calls the old helper utilities: the generic validator in Utils, the old Logger, and the get-style JsonUtils accessors. Elsewhere in the app, code is moving to the renamed logging and app-utility helpers and to the opt-style JSON accessors. This parser should follow the same conventions so it keeps compiling as the old helpers go away. Its behaviour must stay the same: it returns "success" on a status of 200, returns "failed" otherwise, and shows the invite message toast when one is present.

Both methods in UserContactsSynServerJsonParser do the same thing today. They check the raw response with Utils.objectValidator, build a JSONObject, read "status" with JsonUtils.getInt, and map 200 to "success". Any exception goes to Logger.log. The SMS-invite method goes one step further. It pulls the "response" object, reads "message" with JsonUtils.getString, and if that passes the validator, it posts a toast on the UI thread through the Activity behind v_.getContextValue(). The only problem is the helpers themselves. The wider codebase is switching to LogUtils.logException, AppUtils2.isNotEmpty, and JsonUtils.optInt and optString, as the fragment, bean and personalize-utils code is doing. Leaving this file on the old names would tie it to helpers that are being phased out.

I will change the calls in place and keep the control flow exactly as it is. Restructuring the parsing is out of scope. JsonUtils.getJsonObject stays as it is, because the order-detail bean still imports getJsonObject, so it is not part of the rename. One thing I need to check is that AppUtils2.isNotEmpty accepts a JSONObject as well as a String, because it replaces objectValidator on jsonObjectResponse. If it only accepts strings, that call will not compile, or it will mean something different. I also need to confirm that optInt's default for a missing or non-numeric "status" is not 200, so that bad input still gives "failed". Each read is already guarded by has("status"), which helps.

The imports change from Logger and Utils to LogUtils and AppUtils2. A test should pin down the following. A null or empty response returns "failed". A status of 200 returns "success" from both methods. Any other status returns "failed". Malformed JSON is logged and returns "failed". On the invite path, the toast runs only when "response" has a non-empty "message".